When a search returns several routes and the user picks a later one, the map zooms to a box that also covers every earlier route in the list, not just the selected one. Each route should fit the map to its own extent, so the picked route is shown properly.

In SearchBus, the bounding box variables xmax, xmin, ymax and ymin are declared once, before the loop over the returned routes, and are never reset. Each route therefore takes bounds that also include all the routes before it, so the second or third route's box is too large and its centre is off. The comment already admits the accumulation. Note that ymin collects the largest y and ymax the smallest, because y is flipped later. That inverted naming has to stay intact, including the initial values, which look reversed.

The fix is to move those four declarations inside the for loop, so every route starts from a fresh box. This is simpler than clearing them at the end of each iteration, and it keeps the box local to the route it belongs to. The first route's focus stays as it was.

In RouteTest, after a second search I pick route 2 with Run.dialogItem(1), wait, and check that the focus point is that route's centre alone, "179210,161185".